The "我的下载" (My Downloads) screen needs to let a user tap a download record and actually fetch the file to the device. The user should see the progress as a percentage, then "已下载" when it is finished. A toast should give the local path where the file was saved. We also need an automated check that a tap really writes a readable file, so the feature cannot quietly break.

The download screen lists records through a presenter that loads paged records. The new behaviour lives in the activity and presenter. Tapping an item's tvProgress marks it at 0%, and the file goes into getExternalFilesDir("download"), or filesDir if that is null, named after the last path segment of fileUrl. The presenter streams the body through ProgressResponseBody on the io scheduler, posts progress to the main thread, and reports completion through onDownloadFinish. I keep the click guard keyed on progressMap so a second tap does not start a duplicate download. Progress is 100 when done, and 0 when contentLength is unknown, so servers without a length header don't divide by zero. On failure the user gets a "下载失败！" toast.

What matters most here is a Robolectric test in MineJobsTest. It logs in with TestBackend, starts DownloadActivity, and waits until the adapter holds exactly one item. It then lays out the RecyclerView and clicks the first row's tvProgress. It computes the same target path the activity uses, including the filesDir fallback, and waits for the toast "已下载到 <path>". Finally it checks that the file's contents include "甲状腺超声检查指南". That confirms the bytes hit disk, not just that the callbacks fired. The test probably relies on TestBackend serving a single record whose fileUrl ends in thyroid-guide.pdf; I still need to check that it does. I also need to confirm that onDownloadFinish raises that exact toast text.